Our activities still wrap every findViewById call in an explicit cast to TitleBar, TextView, EaseImageView and similar types. With the current SDK these casts are redundant, IDE and lint warnings flag them, and they clutter the view setup code. Remove the unneeded casts across the activities, with no change in behaviour.

In the friend verification activity, onCreate binds titleBar, tv_newfriendinfo_name, tv_newfriendinfo_num, tv_newfriendinfo_content and iv_newfriendinfo_head through findViewById. Each call carries a cast to the field's declared type. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing beyond noise and a "redundant cast" warning. Dropping the casts leaves the same runtime check in place, because the value is still checked against the declared type when it is assigned. If the layout holds the wrong view type, the code still throws a ClassCastException at the same spot.

I'm doing this as one sweep and not file by file. The same cleanup applies to the other activities that bind TitleBar and their widgets this way, so they change alongside. Apart from the now-redundant EaseImageView cast on iv_qrdata_head, casts that aren't on findViewById stay as they are, such as getSystemService and getSerializableExtra. Inference only works when the target type is concrete. Passing the result straight to an overloaded method would need care, but here every call assigns to a typed field or local. A build that compiles cleanly is the main check. There's no new behaviour for a test to pin down.